On the order list screen, the handler behind the time control and the type of the resource-edit picker dialog have names that do not match what they do. Anyone reading the screen assumes the time control only filters by date and that the dialog is a generic picker. They should carry names that say what they are, and the screen should behave exactly as it does today.

Today OrderListActivity imports PickerDialog from the resedit dialog package and types its resEditDialog field with it. In the view setup, the time view gets a DateFilterClickListener, next to the search, back and find listeners. The name suggests a date-only filter. The screen also holds an OrderFilterDialog and a state filter, so the tap probably opens the wider order panel instead. I'll check the listener body before committing to a name. The dialog name is vague for the same reason, since it picks among options. Several other screens are getting the same treatment in this sweep, with click listeners renamed to match their handlers, so I'm keeping this to renaming rather than restructuring. I'm not going to change the time handler into an inline lambda either.

Every use of PickerDialog in this file has to move to the renamed dialog type, including the import, the field and wherever resEditDialog is created or shown. Other callers of the old dialog class still need a look so nothing is left pointing at it. The time handler's class needs its new name wherever it is declared. A check should show that the project compiles, and that tapping the time view still opens the same panel as before. The resource-edit dialog should also still show the same choices.